The simple context factory builds its runtime init properties from hard-coded key strings such as "server.registry.config.file". If the server's expected key names change, this factory silently drifts and the runtime starts misconfigured. The factory should use the same key definitions the server itself uses, so the two stay in sync.

Right now ESTISimpleContextFactory fills a Properties object for ESTIRuntime.start with literal keys: the registry config file, the optional log4j config file, a fixed node id of "XX", the callback URL, the config directory taken as the parent of the registry path when there is one, and a version tag. Each literal is an unchecked copy of a name the server reads elsewhere. A typo or a rename on the server side would not fail to compile. The runtime would just miss the setting. That is the weak point. The fix is to refer to the key constants on ESTIServerInfo (the registry file, log config file, node id, callback URL, config dir and server version keys). I still need to check that each constant carries exactly the string used here today. The config dir key in particular is named around "BLC" and must still resolve to "server.config.dir".

Values and control flow stay the same. The missing-registry exception, the null check on log4j_xml_path and the null check on conf_dir are all untouched, so only the key source changes. No other files need edits if those constants already exist and are visible from this class. A test should start the runtime through this factory and assert that the registry path, node id, callback URL, config dir and version tag all reach ESTIRuntime under the keys it actually reads.